LiveListPoller's entry point is called start2, an unclear name with no plain start beside it, so callers and the docs have to use this odd name. The method should simply be called start, with the same behaviour, so the polling API reads clearly for the home tabs.

Today LiveListPoller exposes start2(context, relation, listener, flag, listtype). It stores the context, relation and listener, fetches now and keeps polling, replacing any fetch already waiting. The fetchLiveList javadoc also refers to "start2's flag". Why it carries a "2" is unclear, and it reads as though a start should exist beside it. I'll rename it to start and leave the parameters and body as they are. I don't keep start2 as a deprecated alias, because every caller lives in the same codebase and one clear name is better than two.

The callers that have to change are HomeFollowUI.requestList (relation 2, flag 0) and HomeRedUI.requestList (relation 0, flag 1). Each gets its poller through getInstance with its own simple class name. The javadoc on fetchLiveList needs to say start instead of start2. I should still search the project for any other uses of start2, such as reflection or other tabs. Behaviour doesn't change, so a test only needs to confirm that start still maps flag 1 to isgetbanner "0" and any other flag to "1".